The following-list screen works, but its code is noisy. Its network callbacks and login dialogs spell out things that are already clear from context. Error handling casts to a fully qualified HTTP exception type even though the check right above it uses the short name. Field updates and activity calls inside callbacks are prefixed with the outer class reference where nothing else could be meant. This clutter makes the screen harder to read and review. I want it cleaned up so the code reads plainly, with no change in behaviour: same toasts, same navigation to login, same progress and loading handling.

The activity has several anonymous callbacks: Rx Action1 handlers for the follow/unfollow calls and for paging the following list, and DialogInterface.OnClickListener handlers in the "log in now / later" dialogs. Inside them the code writes UserProfileFollowingActivity.this.loading, UserProfileFollowingActivity.this.progressBar, UserProfileFollowingActivity.this.startActivity and UserProfileFollowingActivity.this.finish. In the two error handlers it tests throwable instanceof HttpException and then casts to retrofit2.adapter.rxjava.HttpException, written out in full. setAdapterWithData also passes UserProfileFollowingActivity.this to the adapter constructor. None of this is wrong. It is just longer than it needs to be, and the mismatch between the short name in the instanceof and the long name in the cast makes a reader stop and wonder whether two different classes are involved.

For the cast, the short name is only equivalent if the file's HttpException import really is retrofit2.adapter.rxjava.HttpException. I need to confirm that import before shortening. If it pointed at another HttpException, the instanceof and the cast would be testing different types, and changing the cast would change behaviour. Assuming the import matches, as the existing check probably relies on, casting to HttpException is the same operation. The rest of the handler stays as it is: read the error body, parse JSON, show the message.

For the members, the anonymous classes implement Action1 and OnClickListener. Those are interfaces and declare no loading, progressBar, startActivity or finish, so the unqualified names resolve to the enclosing activity. Behaviour stays the same. I could go further and turn the callbacks into lambdas or method references. The file is built around anonymous classes everywhere, though, and changing the callback style is a bigger, separate decision. I will keep this to dropping qualifiers.

Some qualifications have to stay. The Intent constructor needs UserProfileFollowingActivity.this as its Context, because a bare this inside the click listener is the listener. The "previousActivity" extra uses UserProfileFollowingActivity.this.getClass().getSimpleName(). An unqualified getClass() there would return the anonymous listener class, and the login screen would receive the wrong origin name. I leave both alone. In setAdapterWithData the adapter gets this instead of the qualified form. That is only correct because, as far as I can tell, the method is a direct member of the activity and not nested in an anonymous class. I should double-check that before relying on it.

The order of statements in the success and error callbacks stays as it is. loading = false and the progress bar hiding run in the same places, and setAdapterWithData still runs before the empty-list check. That check still needs count == 0 and items.size() == 0 before it shows noFollowing. No other file needs touching. This is local to the activity.

Since the intent is no behavioural change, tests should pin down the existing behaviour. An HTTP error from follow or unfollow should still show the error body's message as a toast. Choosing "log in" in the dialog should start RegisterOrLoginActivity with previousActivity set to the activity's simple name and then finish the screen. After a page loads or fails, loading should be false and the progress bar gone. The first page should create the adapter bound to this activity, and later pages should only notify it of changes.